Calling quit() to show the SDK exit dialog can misbehave or crash when the request comes from a non-UI thread, such as the game's render or native thread. Quitting should reliably show the exit dialog no matter which thread asks for it.

Right now quit() calls GameInterface.exit(instance, callback) straight from whatever thread invokes it. On confirm, the callback finishes the activity and calls System.exit(0). On cancel, it does nothing. The exit request probably comes from game code that is not running on the Android main thread, and building a dialog off the UI thread is not allowed. That is the likely cause of the failures.

The smallest fix is to wrap the whole GameInterface.exit call in instance.runOnUiThread with a Runnable, keeping the callback body exactly as it is. I'd rather do that than add a Handler or check the current thread, because the activity is already there as instance. When quit() is already called on the UI thread, runOnUiThread simply runs the code at once. The handleExit path in FootBall01 makes the same call directly, so I'm moving it to runOnUiThread as well. A test should call quit() from a background thread and check that the dialog shows without throwing, and that confirm and cancel behave as before.